The page a filter search comes from is described by several separate enums: a SearchScene in two packages, SearchRequestSource, EntryPath, and a SourcePage in filtermodel. Callers pass whichever one they import. There should be one shared notion of "watch search page vs. brand detail page", so every entry point into the filter dialog and filter view model agrees on it.

In this click listener, BrandClickListener passes aj.SearchScene.BRAND_DETAIL to FilterResultDialogLauncher.show, along with a request that may be null. The search result listener passes scene.SearchScene.WATCH_SEARCH. The activities and the brand fragment hand SearchRequestSource, SearchScene or EntryPath values to the filter view model's initialize. The ordinal mapper and the click handler already use filtermodel.SourcePage. Having so many parallel enums means a value from one page type can drift from the others. The launcher and view model signatures can only accept one of them.

I'll define a single SourcePage enum in a searchfilter package with WATCH_SEARCH and BRAND_DETAIL, and point every caller at it. In this file that means swapping the import and the constant; the null-request behaviour stays as it is. The launcher, the view model entry point (renamed to init), and the ordinal-to-case mapper all need to take the new type. Any old enums left behind probably still need a check for other users. A test should check that brand and watch search callers reach the dialog with the matching SourcePage, and that the mapper resolves both constants.